The gesture setup screen ("添加手势") has fallen out of step with the shared helpers. The colour helper now lives in a different utilities package under a new method name, and the preferences object has renamed its accessors, as the login-setting and fingerprint screens already reflect. This screen still uses the old names, so it probably no longer builds. Please bring it in line so that it compiles again and behaves exactly as before: same title bar colours, and the confirmed gesture is still saved.

Today GestureEditActivity imports ColorUtils from utils.ext. It calls ColorUtils.getColor to tint the title bar with background_main and the centre title text with white. When the second drawing exactly equals firstGestureCode, it stores the code through AppPreferences.INSTANCE.setGestureCode, shows "设置成功" and clears the drawn line. The neighbouring screens now use renamed preference accessors such as getGestureFingerprintLogin and setGestureFingerprintLogin. That suggests AppPreferences was reshaped and the old names are gone, and the colour helper has probably moved to utils.view with colorOf as its method.

The fix is to repoint the import and rename the three call sites to the current API: two colour lookups and the gesture write through setGesture. I don't want to add compatibility aliases back into ColorUtils or AppPreferences just to keep this file untouched. The other screens have already moved to the new names, and keeping two names for the same preference key invites drift. I should still check that setGesture writes to the same key that the gesture verification screen reads. Otherwise a freshly set gesture would never match on unlock.

Nothing about the flow should change. Only an exact string match is saved, a mismatch is not stored, and RESULT_OK still lets the caller mark the gesture as enabled. A test should draw the same gesture twice and check that the stored gesture equals that code. It should draw two different gestures and check that nothing is stored. It should also confirm that the title bar and title text colours are unchanged.